In the cancel-order feedback dialog, pressing confirm without choosing a reason makes the confirm button turn into a loading spinner that never goes away. The user is stuck. Confirming with no reason selected should leave the button usable so the user can pick a reason and try again.

Today the confirm click handler in CancelOrderFeedBackDialog calls showButtonLoading first. It then checks radioButton1 through radioButton7 in order and calls mListener.onClick with the first checked button's text and the matching CancelOrderReasonEnum value. If no button is checked, the if/else-if chain ends without a branch firing. No callback runs, nothing calls hideButtonLoading, and the button stays hidden behind the spinner. I could check for a selection before calling showButtonLoading, but that means a second pass over all seven buttons. A final else branch that calls hideButtonLoading is cheaper and keeps the existing order: show loading, then pick a reason. I also need to update the comment, which still says the button stays hidden.

The test in HistoryOngoingDetailsActivityTest should click confirm with no reason ticked and assert that the confirm view is shown again. It should then tick option three and confirm, to check that the normal path still finishes the activity.